The insurance guarantee member view crashes when the page data has members but no plus family area: binding it throws a null pointer exception. Binding also takes over the data entity's own member list instead of keeping a separate copy, so the view's later changes to that list probably leak back into the entity. The view should show members with no add icon when the plus area is missing.

In the else branch, bind clears memberList and then reassigns it to minePageExtendEntity.getMemberList(). The clear is wasted, and from then on the view and the entity share one list object, which can also be null. The comments say that with fewer than 4 members a synthetic entry built from the plus area goes into the list. If that entry is added to memberList, it probably lands in the entity's list too, so a rebind of the same entity can see it again. I will keep the view's own list and fill it with addAll, guarded against a null source. A null list then just leaves memberList empty, and the size check skips the rebind.

The plus area is read unguarded in two places: the fewer-than-4 branch, which builds the synthetic entry, and the getAppUrl call before the click listener is set. When plusFamilyAreaDTO is null, I hide rlInsuranceHeaderPlusIcon and pass a null appUrl. I still need to check that onClick handles a null URL. Tests should cover: members with no plus area (no crash, icon gone, list unchanged), fewer than 4 members with a plus area, and two binds of one entity not changing its member list.